The view lookups in PasswordForgetActivity's setup still cast the result of the `$()` helper by hand (ImageView, LinearLayout, EditText, Button). Some fields in the same method, and other screens, already assign `$()` directly. Drop the redundant casts so view binding reads the same way everywhere.

Right now the method has a mix. tv_time and tv_content are assigned straight from `$(R.id...)`. The next six lookups, from iv_login_logo through btn_register, wrap the same call in explicit casts. Because the uncast assignments already compile, `$()` is probably a generic helper on BaseActivity that infers its return type from the target field, which would make the casts noise. I'll confirm its signature before relying on that. I'm removing the casts and leaving findViewById-based calls alone. The same cleanup fits LoginActivity, GetCodeActivity, MapMileageQueryActivity, HomeActivity and the list screens, so I'll apply it across them together.

Nothing changes at runtime. A generic `$()` still casts unchecked at the call site, so a mismatched layout type fails at assignment, as it does today. There's no behaviour to test. A clean compile of every touched class is the check, plus a quick launch of the forgot-password screen to confirm the views still bind.